The shared clickText helper in the GameTest base class clicks the first on-screen text that merely contains the label, and it clicks near that text's left edge. When one label is a substring of another (a bare "+" or "Name" next to longer strings), or a button's label is centred, tests can hit the wrong element or miss the button. It should prefer an exact match and click the text's centre.

Right now clickText walks Minecraft.getInstance().frameTexts() and takes the first entry whose text contains the label. It clicks at x + 2, y + 4 and then ticks once. With short labels like "+" or "Name", a longer string that happens to contain them can come first in draw order and receive the click. Clicking two pixels in also puts the point at the very edge of the glyphs, so it barely lands inside a widget whose label is centred.

I want an exact-equals match first and a fallback to the first containing match, so existing callers that pass partial labels keep working. For the x position I take the text's rendered width from the font and divide by two, which beats a fixed per-character guess. The new test classes use their own tap helpers that guess length * 3. The AssertionError with the screen dump stays for when nothing matches. A test should check that with both "Name" and a longer string containing it on screen, the exact one is clicked, and that a partial label still resolves through the fallback.